Three touch listeners in the widget configure activity hide the soft keyboard by passing a bare literal 2 as the flag to hideSoftInputFromWindow. One of them carries a comment explaining that 2 means "hide not always". Readers have to know or look up what the number means. The calls should say plainly which hide behavior they use, without changing that behavior.

Each of the three onTouch handlers gets the InputMethodManager from the activity. It calls hideSoftInputFromWindow with the current focus's window token and the integer 2, then returns false so the spinner still gets the touch and opens. Only the first handler explains the 2. Its comment says it is InputMethodManager.HIDE_NOT_ALWAYS, and the other two repeat the number with no explanation. I will replace the literal with InputMethodManager.HIDE_NOT_ALWAYS in all three places. Routing through a local helper could also remove the duplication, but that is more than this needs. The named constant already documents itself, so I will trim the first comment to keep only the part about returning false.

The comment states that 2 is HIDE_NOT_ALWAYS, so keyboard behavior should not change, though the constant's value is worth a quick check. I am not touching the getCurrentFocus() calls. A test, probably manual, should confirm that tapping each spinner still dismisses the keyboard and opens the dropdown.